The violation tests do not act like a person using the phone. To pick the year, the month helper walks the window manager's root views by hand, finds the PopupWindow that shows "2026" and clicks the view directly. The detail test also expects the lateness row and the "提交教学计划" row to be readable together the moment November opens, with no regard for what a user could actually see. I want both tests written the way a user works: tap the year in its picker, and scroll the violation list to reach rows further down. That way they stay honest and keep passing as the shared phone driver gets more faithful.

Today `month` taps `#tv_year` and then calls `tapInPopup`. That helper loops over `WindowManagerGlobal.getViewRootNames()` and searches each root for a TextView whose text matches. When the root's name starts with "PopupWindow" it calls `performClick` and settles. If no popup has the text, it throws "no popup with …". All of this exists only because the driver's tap could not reach a popup window. The driver is being reworked elsewhere to act like a real finger, and other tests such as the todo sorting one now tap popup items through it. So I can chain `phone.tap("#tv_year").tap("2026")` and drop `tapInPopup`, `find` and the `WindowManagerGlobal` import. The View, ViewGroup and TextView imports may no longer be used here after that, and still need a check. I would rather not keep a private popup walker. It duplicates the driver and clicks views a user might not be able to reach.

The detail test opens November by waiting for "迟到". It then asserts the count, the title "提交教学计划", the money and the date on that one screen. If the driver's screen now reports only what is actually visible, those rows may not all appear at once. So I open the month waiting for "提交教学计划" and check `#wgCount "2"` straight away, since the count sits outside the list. Then I scroll `#lv_violationDetail` through the driver and wait until "迟到" shows before reading the screen again. The `false` argument to the scroll is probably a direction flag, and its meaning needs a look in the driver.

After the scroll, the money "¥ 10" and the date "2026-11-20" are asserted on the new screen, and so is the tap on "处理". Those lines are unchanged. The test should still pin the two-violation count, the first row's title, and that dealing with the lateness opens the attendance form.